Hand-written Parcelable readers across the models reach nested types through `X.CREATOR.createFromParcel`. That breaks or is fragile once those nested types are generated by the Kotlin parcelize plugin, which exposes no Kotlin-visible CREATOR. Nested reads should keep working without depending on that companion field.

Today ProductFDS's createFromParcel reads its image list, the optional Option and the configurable item list by calling ImageCatalog.CREATOR, Option.CREATOR and ConfigureAbleItemOption.CREATOR directly. The same pattern repeats in AttributeFDS, Option, PromotionFDS, Choice, Question, Topic, FilterData and others. When a nested class is annotated with @Parcelize, the CREATOR is generated in bytecode and Kotlin source cannot reference it, so these call sites stop compiling. Each class would otherwise need a hand-written companion just to feed siblings. The fix is kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator whether it comes from the plugin or from a manual companion. I'd rather use that at every call site than keep hand-written companions alive.

The wire format must not move. Presence flags, counts and per-element reads stay as they are, because each nested reader has to consume exactly what writeToParcel wrote. A test should round-trip a ProductFDS that has several images, a non-null Option carrying variants, and configurable items, then assert equality with the original.